On the nearby merchants map, tapping a second marker after the first leaves the first merchant's activities in the discovery panel. The panel should show only the newly tapped merchant until that merchant's own activities load, so users never see activities attributed to the wrong shop.

In NearbyMerchantActivity, tapping a marker fills the rv_discovery panel with that merchant plus its activities. After the first marker's activities load, the panel has three items. When a second marker is tapped, the panel probably keeps the earlier activity rows, or a late response for the first merchant overwrites it. Either way the second merchant appears next to someone else's activities. The fix probably clears the activity rows when the selection changes, and any response that arrives for a merchant no longer selected should be ignored. Clearing alone would not stop a slow reply from coming back later and filling the panel again.

I am adding J44 to NearbyJobsTest. It waits for the three overlays, clicks overlay 1, and waits for three panel items. Then it clicks overlay 2 and at once checks that there is one item and that its tv_address reads 越秀区北京路20号. That checks both the count and that the single row belongs to the second merchant.